Installing a handler on the accessibility channel only stores it locally and never registers it with the messenger connector. Messages arriving on that channel therefore never reach the handler. Setting a handler should register it under the channel's name so that incoming messages get delivered.

Right now `AccessibilityChannel.setHandler` only assigns the field, and `messenger.Connector` is an empty interface, so there is no way to register a handler at all. I am adding `setMessageHandler(String channel, Object handler)` to `Connector` and calling it from `setHandler` with the channel `name`. I prefer `setHandler` over registering once at construction because that is where the handler becomes known. It also means a replacement handler gets re-registered. Whether passing null should unregister needs a look at how the connectors treat a null handler.

Because the interface now has an abstract method, every implementer has to implement it. That includes the empty anonymous `Connector` in `ComponentHubTest`. I am replacing it with a lambda that logs the channel name and the handler's `kind`, cast to `PermissionRequestHandlerHostApi`. The test expects "flutter/accessibility" then "12" to be logged before the existing semantics-dispatch output. That pins down that building `ComponentHub` registers the accessibility handler under that channel, probably via `setHandler`, and that this happens before any dispatch.